The nearby-search executor no longer matches the interfaces it calls. The location API now names its coordinate parameters latitude and longitude, and the batch check takes a parameter named coordinates. The executor still passes the old argument names, so it does not compile. Its other calls to the result view, the search API and its own failure callback use argument names that probably no longer match either. Bring the executor back in line with the current signatures. Behaviour must stay exactly the same: the same values reach the same parameters, with latitude and longitude never swapped.

Today the executor asks `locationApi.isLocalCoordinate` whether a point is local using `locationY` and `locationX`. It asks `isLocalCoordinates` about a batch of image coordinates through `locationsLonLat`. Elsewhere it passes named arguments throughout: `lat`/`lng` to `fetchAddress` and `searchNearbyPlaces`, `latitude`/`longitude` to `resultView.moveMapCenter`, `placeList`/`shouldFitBounds` to `showResults`, `error`/`notifyMessage` to `showError`, and `error` to its own `callbackSearchFailure`. The location API now declares `latitude`/`longitude` and `coordinates`. Named arguments that no longer match a declared name fail at compile time, so those two calls have to use the new names.

For the location API I keep named arguments and switch to the new names. Those are the calls where mixing up a Y/X or lat/lng pair would be easiest, and the new names read clearly. The batch call keeps building each entry as `"${it.longitude}|${it.latitude}"`. Only the parameter label changes, not the longitude-first string format the API expects.

For the other calls I go the other way and pass arguments by position. The same cleanup is renaming things across the module: the chat editor code moves from `displayName`, `itemKey`, `displayText` and `isOwnerState` to `name`, `id`, `text` and `owner`. So the parameter names on the result view and the search API have probably shifted too, or will soon. I could chase each new name, but positional arguments don't depend on those names at all. `callbackSearchFailure` keeps `showToast` named, because a bare boolean there would be unreadable and its name is one I control here. Its first argument, the throwable, goes positional.

Positional arguments carry a real risk. `fetchAddress`, `searchNearbyPlaces` and `moveMapCenter` each take two doubles, and a swapped pair still compiles while the search silently moves to a different place. Before settling on this, I still need to confirm that each of those still declares latitude first and longitude second. The same goes for `showResults`, which must still take the list then the fit-bounds flag, and for `showError`, which must take the throwable then the notify flag. The values stay as they are. The initial callback fits bounds (`true`), follow-up result pages do not (`false`), and errors from that flow are shown with notification on.

The error paths must not change. Both catch blocks call `ensureActive()` first, so a cancelled search leaves quietly instead of raising a toast. The image flow always passes `showToast = true`. The current-location flow suppresses the toast for `SEIllegalCoordinateException`. The image flow's fallback also stays as it is: only index 0 searches around the current location when an image has no usable local coordinate, and other indices yield an empty list.

A test should pin the argument order with a fake result view and fake APIs. After a current-location search, the map centre should receive the location's latitude then longitude. `fetchAddress` and `searchNearbyPlaces` should get the same pair in the same order, and `showResults` should be called with fit-bounds true. For the image flow, `isLocalCoordinates` should receive "longitude|latitude" strings, and each image should be searched with its own latitude and longitude. Failure tests should cover three cases: a generic throwable shows a toast, `SEIllegalCoordinateException` in the current-location flow does not, and cancelling the job produces no failure callback at all.